PSService has naming that makes it hard to read. onStartCommand returns a bare 3 with a comment explaining it, and not the named framework constant. The string used as an intent action for push broadcasts is held in a variable called PushIPMList in one place and in an array called pspermission in another, though it is neither a list nor a permission. Exception variables carry an unclear name, e33. I want these names to say what the values are, so the next person does not misread the action string as a permission check. Behaviour must not change.

Right now onStartCommand sets isRunning, starts PSServiceTask if its state is NEW, and returns the literal 3, commented as START_REDELIVER_INTENT. The literal works, but the comment is the only thing tying the number to its meaning, and it can drift. Service already exposes START_REDELIVER_INTENT, so returning the constant gives the same value and says what it means. Since PSService extends Service, the constant is in scope and needs no import.

The bigger problem is naming. In the first block the string "PSService." plus the package name is stored in PushIPMList and then passed to setAction on ssint. In the notification loop the same kind of string is stored in pspermission[s], either "PSService." plus the application package when d_flag[s] is 1, or "PSService." plus d_gamepackage[s] otherwise, and it is passed to setAction on PushIntent[s]. In both places the value is only ever an intent action. "permission" wrongly suggests a broadcast permission argument, and "IPMList" means nothing here. I'll name both pushAction. The two uses are in different methods, so one name for both won't clash, and it makes clear they are the same concept. I'll keep the array form instead of folding it into a local per iteration. That would be a larger restructuring, and this should stay a pure rename.

The e33 catch variables around the Integer parsing of currentnotif[0] and currentnotif[7] become e. Neither catch block reads the variable. The fallbacks stay as they are, 0 for pushid and 2 for the flag. I need to check that no enclosing scope already declares a variable named e, because a nested catch reusing the name would fail to compile. The compiler will catch that either way.

Edge cases are few because values don't change. The empty-string initialisation of the array entry before the d_flag branch stays. The action strings are byte-identical. I'll also search the rest of the class for any other reference to pspermission or PushIPMList so no stray use is left. Nothing outside this file should refer to local variables, so no other files need edits.

For tests, what matters is that the intents come out the same: the action on the first broadcast intent is "PSService." plus the context's package name. For a notification line with flag 1 the action uses the application package and the icon becomes small_icon_notify. For other flags it uses the game package. onStartCommand still returns the redeliver value, which equals 3.